Canvas file sync leaves things broken after errors. If one sync run gets a bad server response, later runs in the same service instance never remove deleted canvases locally. A download that fails partway leaves a truncated image or video on disk, and that file is never fetched again because a file now exists. Files whose names contain spaces are saved under one name but recorded under another. There are also a cursor that is not always closed and a database that stays closed after a delete. Sync should recover cleanly each run, so local files stay correct and complete.

Start with the service state. `isLast` and `isJSONexception` are instance fields. When a `JSONException` is caught, the handler sets `isJSONexception = true` so `saveAllToDB` will not delete rows, and its comment says the flag is never cleared in that instance. Because an IntentService keeps one instance alive while work is queued, one malformed response blocks deletions for every later run until the service is torn down. The protection is meant for the run that failed. I will reset both flags where each run starts, next to the fresh canvas id and type lists. The flag still covers the canvases after the failing one in the same run, so I am changing the comment to say exactly that.

In the check that returns `flag`, the cursor is closed only in the `else` branch. When the query returns rows, the cursor leaks. Moving `cursor.close()` after the if/else means it is closed on both paths. It still needs a quick look that nothing after the branch uses the cursor.

In the sync loop, `deleteFromPrivateDB(id)` closes the shared `db`. The comment relies on later updates reopening it when `isOpen()` is false. That is fragile: any query or delete that runs before such a check, including a second delete in a row, would hit a closed database. I will reassign `db = handler.getWritableDatabase()` right after the delete so every following row sees an open handle. I considered making `deleteFromPrivateDB` leave the connection open, but other callers probably depend on it closing, so reopening at this one call site is the smaller change. The existing `isOpen()` checks can stay and become harmless.

The file name is a plain bug. `downloadImagetoPath` is called with `name` unchanged, so the file lands on disk under `name`. The row, however, stores `name.replaceAll(" ","-")`. For any name with a space, the recorded `FileName` points at a file that does not exist. Storing `name` as is makes the two match. Rows already written with dashes will stay mismatched, and I am not migrating them here.

Downloads are the biggest problem. Images are opened with `MODE_APPEND`. A video is skipped entirely when `f.exists()`. So when a transfer throws partway, the catch-all `Throwable` handler only prints the trace. The image then gets appended to on the next attempt, and the video is never retried because it "exists". I will record the target in a local `partFile` once the output stream is open, clear it to null after both streams close successfully, and in the catch block close `inputStream` if it is non-null, close `fileOutputStream`, and delete `partFile`. `fileOutputStream` is always assigned before `partFile` is set, so closing it in the catch is fine. `inputStream` may still be null if the failure happens at `getInputStream`, so that needs the guard. Each close gets its own try so one failure does not stop the delete. Separately, the video early return leaves the connection open. I will disconnect it when it is an `HttpURLConnection`, which needs the new import.

For tests, I will force a JSON error in one run, then a good run, and check that deleted canvases are removed in the second. I will break a download midway and check that no file remains and the next run fetches it in full. I will sync a file named with a space and check that the stored `FileName` matches the file on disk. I will also delete two rows in a row and confirm the loop does not fail on a closed database.